The radio-button helpers in tuiapi, and their test, look up the "not found" message through a raw numeric resource ID. That is unreadable, and it breaks silently whenever the generated IDs shift. They should point at the named string resource so the message stays correct and the code says what it shows.

Both radio-button lookup paths in tuiapi fall through to the same failure. They call tcapi.msgbox with ContextUtil.getInstance().getString(2131624251), then a space, then controlName. The boolean variant returns false, and the text variant returns a string built from char 0. The integer is a generated resource ID baked in as a literal. Nothing ties it to the resource it means, and a rebuild that renumbers resources would show some other string or fail outright. I'll import com.jaldelia.R and refer to R.string.radio_control_not_found in both places. That keeps the message text, the concatenation and the return values as they are.

TuiapiTest uses the same literal to build its expected prefix, so it has to switch to R.string.radio_control_not_found as well. Otherwise the test could pass against the wrong resource. It should keep checking that getradiobuttonselected("rbFast") returns false, that the message box starts with the resolved string followed by " rbFast", and that getradiobuttontext returns FAIL. I still need to look for other uses of this numeric ID elsewhere in the project.